The shared registry in SetRegistry is typed with opaque names (g1, u.d) and holds sets of RegistryEntry. Tooling that inspects compositions expects a Compose composition local carrying a set of CompositionData. I want the registry to be a proper Compose composition local of that type, so consumers can provide and read it normally.

Today SetRegistry keeps a single private value, built with u.d { null } and typed g1<Set<RegistryEntry>?>, and getRegistry hands that same object to every caller. The names g1 and u are unclear, and the element type RegistryEntry does not match what composition inspection works with, which is CompositionData. I am re-expressing the field and the getRegistry return type as ProvidableCompositionLocal<Set<CompositionData>?>, created with staticCompositionLocalOf { null }. I keep the null default so that reading it without a provider still yields null, as it does now. I choose the static variant because the set is provided once near the root and rarely changes, so there is no need to track reads.

Changing the return type breaks any caller that declares g1 or works with RegistryEntry. Those call sites probably need to be updated to the new element type, and they still need a look. A test should check two things. It should confirm that getRegistry returns the same instance on repeated calls. It should also confirm that the current value is null when nothing is provided and equals the supplied set when one is provided.